The financial-connections sheet's view model doesn't get what it needs from the launching activity. It has no constructor taking initial state, and the factory path through MultiCaseLambda has no way to read the argument passed in the activity's intent. The view model should start from the intent's "mavericks:arg" value. Repeated creation for the same key should give back the same instance rather than a fresh one, so sheet state survives.

Today FinancialConnectionsSheetViewModel is built with no arguments, as in DispatchLambdaTest, so its state cannot reflect the session argument the activity was started with. I want it to take a FinancialConnectionsSheetState up front. MultiCaseLambda, given the view-model class, the owning activity, the argument type (String here) and case index 7, then builds that state from the intent extra under "mavericks:arg" and stores the view model by key. The existing no-arg call site in DispatchLambdaTest has to switch to passing FinancialConnectionsSheetState(). Other callers of the old constructor probably need the same update and still need a look.

I don't want to construct the view model directly in the test. The point is to exercise the real creation path, where the argument comes from the activity, so the test builds a FinancialConnectionsSheetActivity with Robolectric from an intent carrying "session-1". It checks that state.argument equals "session-1", and that a second invoke returns the very same object (assertSame). That pins both the argument plumbing and the keyed reuse. One edge case is a missing extra; I'm not covering it here, though it probably deserves a default state rather than a crash. The activity is only built, not started, so the factory shouldn't rely on lifecycle callbacks having run.